Some test classes reset the app's shared singletons before each test, and many others never reset them. State a test leaves behind can therefore leak into whichever test class the runner starts next, making results depend on run order. Every test should leave clean shared state behind.

Right now InterestUpdateTest calls TestHelp.freshSingletons() at the start of its @Before method, and so do several other classes like CalendarSelectActivityTest, BirthdayJobsTest and RennImportTest. Many classes never call it: MainActivityTest, ScheduleAppWidgetProviderTest, SharePopupWindowTest and the plain utility tests. A reset at setup protects only that class from what came before. A class without a reset runs on whatever the previous test left behind, for example a CalendarDatabase instance tied to an earlier Robolectric application.

My fix is to move the reset into an @After tearDown in each class and to add it to the classes that lack it. That way every test cleans up after itself, and whoever runs next starts clean. This probably also covers the very first test, since nothing has built the singletons yet. In InterestUpdateTest the @Before keeps getting CalendarDatabase.getInstance and seeding the interest, which relies on that clean start. Every class needs a new import for org.junit.After, and some also need TestHelp. The existing tests should still pass when run in any order.